Request bodies across the app are serialized to JSON through a helper in the diqin utilities package. Stock, goods, message, spot-sale and frequent-goods screens all depend on it. We want one shared JSON serializer for these request parameters, the one from the common helper library. That way the app stops depending on a feature-specific utility, and all requests build their JSON payload the same way.

In StockProtoActivity, both the warehouse lookup and the serial submission build a HashMap of parameters. Each one turns it into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils and passes that string to the StockApi call. The same pattern appears in MessagePresenter, GoodsPresenter, GoodsCategoryPresenter, StockNewActivity, FrequentGoodsPresenter and the spot-sale presenters. So a generic concern, serializing a map of request parameters, is tied to the diqin module's utility class. The common library com.obsarix.bdcodehelper.util already provides GsonUtils, and GoodsPresenter already imports LogUtils2 from that library. Routing every call site through GsonUtils.toJson puts serialization in one shared place.

I am doing a plain call-site swap rather than keeping JsonUtils as a wrapper that delegates. That way the import of the diqin utility disappears from each file. The parameter maps are simple string and object values plus a list in FrequentGoodsPresenter, so I only need to check that GsonUtils.toJson accepts a Map and produces equivalent output for these. Null handling is the edge case to check, since the empty-map warehouse request must still come out as an empty JSON object. The same replacement has to happen in every other file that still imports JsonUtils, or those files keep the old dependency. A test should assert that the serialized payload for a representative params map, including an empty one, matches the previous output.